Two methods in SavedImagesActivity take a boolean parameter called simply "bool": selectDeselect and askDeleteDialog. The name says nothing about what the flag controls, so callers and readers have to open the method body or its comment to learn it. Give these parameters names that describe their effect. Behaviour must stay exactly the same. This is a readability cleanup.

In selectDeselect, the flag picks a branch. When it is true it calls adapter.selectAll(). When it is false it calls adapter.cancel(). Before that, both paths set the selectAll button's text and its top compound drawable from the other two arguments. In askDeleteDialog, the same flag is passed to both dialog.setCancelable and dialog.setCanceledOnTouchOutside. The Javadoc on each method currently spends its words explaining what "bool" means. I'll rename the first parameter to select and the second to cancelable. "cancelable" matches the Dialog setter it feeds, so the connection is clear at a glance.

I'm not splitting either method into two boolean-free methods, and I'm not replacing the flags with an enum. That would touch every call site and change the method signatures beyond a rename. Here I only want to fix the names. The Javadoc comments need updating so they refer to the new parameter names. I'll rewrap the askDeleteDialog comment while I'm in it.

Java parameter names don't affect callers, so nothing else has to change for this file. Related renames of other unclear locals in other activities go along with it, such as dpValue, file and a. No new test is needed. Existing behaviour stays the same: select-all versus cancel, and a dialog that can or cannot be cancelled.